When copying a gallery image to storage fails partway, the half-written file stays on disk. Later media lookups can then pick up a broken image, and the user is never told that anything went wrong. Sharing from the menu crashes the screen when the image cannot be prepared, for example when the app's files directory is unusable. On top of that, asset streams and media cursors are opened and never closed. I want failed copies to leave nothing behind and to tell the user. A failed share should quietly send nothing and leave the screen working, and every stream and cursor should be released.

The screen copies images in several places. In one, it writes to `localFile` and then broadcasts it. If an `IOException` is thrown, it only prints the stack trace, so a truncated file is left where `localFile` points. The media lookup further down checks `file.exists()` and, if no media row matches, inserts `ContentValues` for that path. A partial file would therefore be registered and handed on as if it were a real image. Deleting `localFile` in the catch block means the lookup finds nothing, because the file no longer exists. I also show a long toast with `failed_to_set_wallpaper` so the failure is visible to the user instead of silent.

The same lookup queries the media store and never closes its cursor. This happens both when it finds a row and returns a content URI, and when it falls through to the insert path. I close it right after reading the id and, in the other branch, close it when it is non-null before checking the file. Closing it in each branch rather than in a finally block keeps the early return simple, and there is only one read from it.

In `createShareChooser`, the asset is copied into `getFilesDir()` with bare streams, and the closes sit on the success path only. If the copy throws, both the input and the output stream leak. I move the copy into a try-with-resources block over `InputStream` and `FileOutputStream`, nested inside the existing try, so the catch that follows still sees the same exceptions. The share menu item then calls `startActivity` on whatever `createShareChooser` returns. Since that method can evidently return null, probably from its failure path, passing null to `startActivity` crashes. I guard it so a null chooser simply does nothing, and the handler still returns true. The context-menu share path probably deserves the same look.

Both wallpaper branches open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I wrap each open in its own try-with-resources block inside the existing try. That keeps the `wallpaperPending` bookkeeping and the IOException handling exactly as they are. A failure to open or set the stream still resets `wallpaperPending`. `getActivityTitleForAnalytics` still runs only after a successful set.

For tests, the share path is the easiest one to pin down. In the gallery test I can empty the files directory and replace it with a plain file so the copy cannot be written. Clicking the share menu item should then start no activity and should not throw. Afterwards I restore the directory so later steps are unaffected. The partial-file case would ideally be checked by forcing an `IOException` during the write and asserting that `localFile` is gone and the toast is shown. That needs a way to inject the failure, which I still have to look into.